Robolectric shell tests are flaky because HTTP requests the app starts during one test can finish after that test ends. Their callbacks then land on the next test's main looper and disturb it. Before teardown, the harness should make sure in-flight requests are answered on the current test's looper. Tests that check "nothing happened after the network replied" should wait for the replies rather than a fixed interval.

Today `stop()` in the shell test support stops the server and closes `DbManager` right away. Any OkHttp call still queued or running on the app's client keeps going on its background thread. When it completes, it posts its answer to the main looper. Because the next test starts with an empty main looper, a late answer probably shows up there and acts on the wrong test's state. The update-check test shows the same weakness from the other side: it idles for 1000 ms on a condition that is always false and hopes the update request has answered by then. I want a real signal instead. The client's `Dispatcher` exposes `runningCallsCount` and `queuedCallsCount`, and when both are zero every answer has been handed to the main looper.

So I'll add a static `requestsDone()` that reads the dispatcher of `ServiceFactory.getUnsafeClient()`. I'm assuming the app routes its requests through that client; that still needs a check. In `stop()`, before the server stops, I'll poll it with `LockSupport.parkNanos` every 20 ms, capped at a minute so a hung call can't wedge the suite. Callbacks then land on this test's looper, and the next test starts clean. In `UpdateCheckJobTest`, I'll idle until `requestsDone` with a 10000 ms limit. After that I'll run `shadowOf(Looper.getMainLooper()).idle()` so the posted answer is actually processed before asserting that no update dialog appeared. That way the assertion covers the answered case, not a race.